Three account and setup screens on the phone misbehave when something goes wrong. First, if the user opens the camera while adding a profile and then cancels, the empty photo file can still be treated as the profile picture, even though they picked a built-in avatar. Second, when the profile list fails to load, the app retries straight away and keeps hitting a server that is down. Third, saving sources when the server rejects the request gives no clear feedback. Wanted: a cancelled photo sends no picture, and a failed list load is retried only after a pause. A failed sources save should show the standard error message and leave the user on the sources screen so they can try again.

Today the add-profile flow keeps its camera state in `currentPhotoPath`. Camera results come back through `onActivityResult` with `REQUEST_IMAGE_CAPTURE`. Probably the result handler, or the later register step, uses that path without checking whether the capture succeeded or whether the file has any content. After a cancel the file exists but is empty. The profile is then sent with an image value even though the user chose avatar 1 from the grid. What I want is for a cancelled capture, or an empty file, to leave the chosen avatar showing and to send no picture, so the stored profile's `image` is empty.

The profile list screen has an `onError` path. As far as I can tell it asks for the list again at once. With the server unreachable, that turns into a tight loop of queued Volley requests. I'd rather keep the retry and delay it than drop it. The screen should recover by itself once the server comes back, without waiting for the user to navigate. A fixed pause on the main looper is the simplest choice. An exponential scheme would be more than this screen needs.

For the sources save, clicking the register button with the server down should show an alert with the text of `R.string.error_fragment_message` and leave the user on the sources screen. The failure should not be swallowed, and the flow should not move on to the categories screen. Once the server is reachable again, a second click should go through normally. A related point is whether the countries chosen just before sources get saved before sources are confirmed. Leaving the sources screen with the back button should not keep France as a favourite. I'll cover that in the settings tests.

To get a reliable failure in tests, I point `apiUrl` at 127.0.0.1 on a port taken from a `ServerSocket(0)` that is closed right away. Connections are then refused quickly, and every call fails. I restore `apiUrl` afterwards so later steps in the same test still talk to the stub server.

For the camera case, I create an empty temp file, assign it to `currentPhotoPath`, and call `onActivityResult` with `RESULT_CANCELED` and a null intent. I wait until the avatar ImageView has a drawable, then register. The test asserts that the stored gender and avatar id are unchanged and that `optString("image")` is empty.

For the retry delay, I add a `RequestQueue.RequestEventListener` to the shared queue from `VolleyController`. It counts `REQUEST_QUEUED` events whose URL is `apiUrl + "profile"`. After calling `list.onError()`, I idle the main looper 50 times with a 10 ms sleep between rounds and assert the count is still zero. This pins down "not at once" without tying the test to an exact delay. Then I wait until the count rises above zero, remove the listener, and restore the real URL. Finally I wait until the list's adapter is a different object from the one present after the failure, which shows that a later retry succeeds and rebuilds the list. For sources, the test waits for the alert, compares its text, dismisses it, and restores the URL. The existing click-through to categories then serves as proof that the screen was left in a usable state.